The launch tool that brings the app up under Robolectric and reports its screen and overlay windows does not treat services the way Android does. When the app starts the same service more than once, the tool creates a fresh instance for every request, so the service's creation logic runs repeatedly and its state gets split across copies. That makes the printed result differ from what a device would show. On a device there is one running instance per service class, and each further start request goes to that same instance. The tool should behave that way too. Listing the window manager's views should also keep working with the Robolectric version in use.

Right now the loop drains `getNextStartedService()` and, for every intent, resolves the class and calls `Robolectric.buildService(service, started).create().startCommand(0, ++startId)`. Two intents for the same class mean two service objects, each going through `onCreate`. A service that registers listeners, posts work or holds a singleton in `onCreate` then does that twice, and the second `startCommand` lands on an instance that never saw the first. The app starts two services at launch, and some may be restarted from other components, so this is probably skewing what the tool prints.

I'll keep a map from component class name to the `ServiceController` I built. The first time a name appears I build and `create()` it once, and I log "Created service" instead of "Started service". Every intent, including the first, then goes through `withIntent(started).startCommand(0, ++startId)`. That way each `onStartCommand` sees its own intent, and start ids keep rising across all services as they do now. I'm keying by the class name string from the component rather than by the `Class` object, so a repeat is caught before `Class.forName` runs. Because the loop keeps pulling from the queue, services started from another service's `onCreate` or `onStartCommand` are still picked up.

Separately, the window listing calls `shadowOf(wm).getViews()`. With the Robolectric version in use, that overload probably doesn't give me the shadow that exposes `getViews()`. I'll take it from `Shadow.extract(wm)` cast to `ShadowWindowManagerImpl`, which needs the new imports. A check for all this should pin down three things when a service class is started twice: `onCreate` runs once, `onStartCommand` runs twice on the same object with increasing start ids, and each call sees its own intent. The window listing should still print the overlay views.